The analytics interactor has many alias methods that do the same thing: trackScreen, logScreen, trackShowScreen, setScreenWithAutoTrackEvent and logScreenViewWithParams for screen views, and trackEvent and track for events. Callers mix them freely. We want one name per operation, logScreenView and logEvent, so the API is consistent and easier to read and search.

In FirebaseAnalyticsInteractor, each alias just forwards to logScreenView or logEvent. The only extra is that trackScreen and trackEvent have @JvmOverloads with a null default for parameters. In the home explore tab handler, the screen view is logged only when presenter.view.isEmpty(). That is why the existing comment requires tabSelected to be set before the check. The tab click event is then logged every time. I am swapping trackScreen for logScreenView and trackEvent for logEvent, and the call order, the isEmpty() guard and the arguments all stay the same.

I am deleting the aliases rather than marking them deprecated. Every caller is going to be migrated now anyway, so keeping wrappers would only bring the mixed naming back. That means every call site in every module has to be updated, including any Java callers that relied on @JvmOverloads. The build will flag any that remain, but I should check that logScreenView and logEvent still accept a one-argument call. A test should confirm that the home explore tab logs HOME_EXPLORE only when the view is empty and always logs ACTION_EXPLORE_TAB_CLICK.